The parser and writer for animation `par` elements turns its enumerated timing attributes into int codes and back with its own set of converters. These cover node type, preset class, restart, restart default, fill, fill default and end sync. Sibling timing elements are moving to one shared set of keyword converters for the ODF animation model. This class should use that shared set too, so every timing element interprets these keywords the same way. Reading and writing must not change: the same codes, the same keywords, and defaults still left out of the output.

Right now `ParallelTimeNode` sets its default constants in its static initializer by parsing keywords through per-attribute converters. `DEFAULT_NODE_TYPE` comes from "default" through `NodeType`. `CUSTOM_PRESET_CLASS` comes from "custom" through `PresetClassConverter`. `DEFAULT_RESTART` comes from "default" through `RestartConverter`, and `INHERIT_RESTART_DEFAULT` comes from "inherit" through `RestartDefaultConverter`.

The attribute switch in the reader stores each value as the int code from the matching parse method:
- case 11 holds node type
- case 14 holds preset class
- cases 23 to 26 hold restart, restart default, fill and fill default
- case 30 holds end sync

`writeTo` compares each field against its constant and writes the keyword from the matching format method only when the field differs. This design ties three things to one converter per attribute: the constants, the stored codes and the written keywords.

`AnimationContainer`, `AnimationNode` and `SetElement` are being moved onto shared converters in the `com.aspose.slides.internal.odf` package. If the par element kept its own converters, two converter families would be in play for the same attributes. Any difference between them would change what counts as a default. A default code parsed by one family would not match codes produced by the other. I want a single source of truth, so I'm pointing every parse and format call here at the shared classes. Those are `NodeTypeEnum`, `PresetClasses`, `RestartEnum`, `RestartDefaultEnum`, `FillEnum`, `FillDefaultEnum` and `EndSyncEnum`, and each needs an import. I considered keeping thin local wrappers that forward to the shared classes, but that brings back the duplication this move is meant to remove.

The riskiest spots are the comparisons that don't go through a parsed keyword. `fill`, `fillDefault` and `endSync` are compared against `DEFAULT_INT_ZERO_SECOND` rather than a constant parsed from a keyword. So the shared `FillEnum`, `FillDefaultEnum` and `EndSyncEnum` must give the default keyword the same code zero the old converters did. If they don't, those attributes would start being written even when unset, or dropped when they shouldn't be. I need to check that mapping, and check how the shared parse methods handle unknown or empty strings compared with the old ones. For the keyword-derived constants, the initializer already re-parses through whatever converter it names, so those defaults stay consistent automatically.

Beyond this file, the same substitution is going into the sibling elements, and I need to check that no other code still calls the old converter names. `SetElement` also picks up `AccumulateConverter` and `AdditiveConverter` from the shared package, so the old converters still need to be searched for across the project. Whether they can be deleted can wait until nothing refers to them.

A test should round-trip a `par` element in two forms:
- one carrying non-default values for each of the seven enumerated attributes, with every keyword coming back unchanged
- one with all of them absent or at their defaults, with none of them written out

A direct check would also help: for each attribute, compare old and new parse and format results across the full keyword set while both exist, especially the zero code for fill, fill default and end sync.